On the order payment screen, choosing Alipay or WeChat and pressing submit jumps straight to the payment result screen as if the order were paid, though neither payment app is ever opened. The user pays nothing and the order stays unpaid. Alipay and WeChat should take the user into that app's payment flow. The result screen should open only once the payment has actually finished. A failed, cancelled or still-pending payment should show a short message and leave the user on the payment screen. Paying from the wallet should keep working as it does today.

Today the submit callback in OrderToPayActivity treats every successful reply the same way. When status is 0 it puts the raw result string into an Intent for PaySActivity, along with the order type and shop type, and finishes. For the wallet that is right, because the server has already taken the money. For paytype 1 (Alipay) and 2 (WeChat) the server is only handing back what the client needs to start the payment, so the app is showing a result screen for an order nobody has paid. The class comment, which says the server's reply is passed on to PaySActivity, describes exactly that behaviour.

The fix is to branch on paytype inside the status-0 case. The reply's result.paystr is AES-encrypted, so I decrypt it with AESUtil in both branches. For Alipay the decrypted string is the order string for PayTask.pay. That call blocks until the Alipay flow ends, so it must run on a worker thread. Its result comes back as a Message to a Handler created on the main thread. There I read the resultStatus through PayResult. A 9000 counts as paid, an 8000 gets "支付结果确认中", and anything else gets "支付失败". For WeChat the decrypted paystr is JSON carrying appid, partnerid, prepayid, package, noncestr, timestamp and sign. I build the request with WXPayUtils.Builder and call toWXPayNotSign, showing "支付跳转中" first. The wallet stays on the existing else branch, unchanged.

I could simply open PaySActivity after a successful Alipay or WeChat return, the way the wallet path does. But there is no server reply describing the paid order at that point. So after a confirmed payment I ask GetThirdPayLaterTicketNo with the order id and user id, and only when that returns status 0 do I open PaySActivity with its result. I use the same extras and the same CLEAR_TOP | NEW_TASK flags as the wallet path, so PaySActivity sees one shape of input. A non-zero status shows the server's message and keeps the user where they are.

WeChat has no in-process result callback here. The completion probably lands in a separate callback activity that writes "1" under the WXPay preference; that still needs a look. I check the flag in onResume, and if it is "1" I fetch the ticket and then reset the preference to an empty string, so coming back to the screen later does not repeat the lookup. I need to confirm the callback really writes that value under that key.

AESUtil.decrypt probably throws a checked Exception, and a malformed paystr could fail at runtime. So I widen the submit callback's catch from JSONException to Exception; a bad reply should print a stack trace rather than crash the screen. The Handler and the worker thread hold a reference to the activity for the length of the Alipay flow. That is acceptable for a screen the user stays on while paying.

The test for order details should pin this down. After choosing WeChat and submitting, the toast "支付跳转中" appears. After choosing Alipay and submitting, "支付失败" appears, since no real Alipay can complete there. No activity has been started, and GetUserOrderInfo still reports orderstatus "0". Then a wallet payment from the same screen must still open the result screen, so the wallet path is shown to be unaffected.